Several UI tests that check countdown labels are flaky. They expect an exact remaining time, but a second or more can pass between sending the timestamp and reading the label, especially on a slow or loaded build machine. Intermittent failures then block builds for no real reason. The tests should pass reliably and still check that the countdown is formatted correctly.

The endgame test sends timeleft 7200 together with the current time and asserts "Round ends in: 2h". It then sends 1800 and asserts "30min". The label counts down from a value stamped with now(), so any delay before the assertion turns 7200 into 7199 or less, and the text no longer reads a clean hour. The same race is in the other countdown tests, which compare against one or two exact values from TimeFormatter.

My fix is to add a margin instead of freezing time. I bump timeleft to 7259 so the label stays within "2h" even after up to 59 seconds of drift. That holds if the formatter drops sub-minute parts at hour scale, which I should double-check. For 1859 I accept "30min" with an optional " Nsec" suffix, since the seconds part can vary. A shadowed clock would be stricter, but the timers run on real time through the bridge, so a tolerance is simpler. The notice-shows-once check stays as it is.